In the option list, each row's image does not reliably show. The row holder looks up its image using another library's resources instead of the app's, and it cannot be used by the adapter base the other list rows share. All four row views should resolve from the app's own resources, and the holder should plug into that adapter.

Today SplashViewHolder extends RecyclerView.ViewHolder and imports R from com.karumi.dexter. So the unqualified R.id.image points at that library's id, not the app's. The existing comment even admits this. That id probably does not match the one in the app's row layout, so imageView likely ends up null or pointing at the wrong view. The three other views already use fully qualified com.calravik.app.R ids and are fine. I'll import com.calravik.app.R instead and drop the now-false comment. I could instead qualify just R.id.image, but importing the app's R removes the stray dependency outright. The qualified ids still work unchanged.

The shared adapter base, f0_2, creates and binds e1_2 holders. That class name is unclear, but it exposes c() for the adapter position and d() for the layout position. OptionAdapter probably builds on that base, so the holder has to extend e1_2 to be returned from g() and bound in f(). GifViewHolder already follows this pattern. I still need to check how OptionAdapter creates, binds and casts these holders, and where click routing to LayerClickListener reads the position. That code should probably use c() and guard against a holder no longer bound to a position. A test should inflate the row and assert that imageView is non-null, and check that the holder is an e1_2.